In the Wi-Fi bridge selection screen, the device rows that should be greyed out are not reliably disabled once the list has been scrolled. The wrong rows get disabled, or none at all. Every visible device row should be disabled, whatever the scroll position.

The loop walks adapter positions from 0 to mAdapter.getCount(). For each one it checks that mListView.getChildAt(i) is not null and that getItemAtPosition(i) is a DeviceItem, then disables that view. ListView recycles its views, so getChildAt takes an index among the children on screen, not an adapter position. When getFirstVisiblePosition() is above zero, adapter position i lines up with child index i minus that offset. The current code therefore disables the child at the wrong offset, probably a row that is not a DeviceItem, and misses rows further down. The fix is to subtract getFirstVisiblePosition() in both getChildAt calls. The existing null check then skips positions above or below the visible window, where the index goes out of range.

A test should scroll the list so the first visible position is nonzero and check two things: every on-screen DeviceItem row is disabled, and rows that are not DeviceItem stay enabled. Header views could still shift this mapping and probably need a look.